When editing an existing project, the task list hides descriptions the wrong way round. A task that has a description shows no description line, and a task with no description shows an empty one. People who open a project to edit it cannot see what each task is for, even though the description is stored. The edit screen should show each task's description when it has one and hide the line when it does not. Saving the project should keep the task descriptions as they were.

In CreateProjectActivity, the code that builds each task row checks NumberUtils.hasText(task.getTaskDescription()). When that returns true, it sets R.id.task_desc to View.GONE. Otherwise the else branch fills the TextView. So the condition is backwards: a real description gets hidden, and the visible branch only runs for blank text. The fix is to negate the check so the GONE branch runs only when there is no text. I am not restructuring the branches. Negating the condition keeps the existing else-branch code that fills and shows txtDesc as it is. The amount-row logic just above stays the same.

The edge cases are the two sides of hasText. A null or empty description should leave the line gone, and any real text should be shown. I am relying on hasText treating null as "no text", which probably holds since the code already passed getTaskDescription() straight to it. A description made only of whitespace depends on how hasText treats it, and I am not changing that.

For the test, I am extending anEditedProjectIsSavedWithItsCustomFieldAndTheFormCloses in CreateProjectActivityTest rather than adding a new case. The seeded project gets one task with id 71, name "Survey" and description "Measure the line". After the form loads, the test reads task_desc in the first child of tasksList and asserts that it holds that text and is View.VISIBLE. After saving, it also asserts that the stored project's first task still carries the description, so the edit round trip does not drop it.